The spinner listeners name their callback parameters arg0, arg1, arg2 and arg3, so code like switching on arg2 hides that it is the selected position. Readers have to recall the interface signature to follow the logic. The parameters should carry meaningful names that match the AdapterView callback they implement.

DukkiSpinnerListener implements AdapterView.OnItemSelectedListener, and its onItemSelected switches on arg2 to pick which adapter to give dukki.subjectSpinner. Case 0 loads the placeholder selectSemAdapter. The generic names hide that arg2 is the selected row position and arg3 is the row id. I will rename the parameters to parent, view, position and id, which matches the interface's documented meaning, and switch on position. onNothingSelected's argument becomes parent.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and the case bodies keep their behaviour. The same naming problem appears in AttendanceSpinnerListener, Dukki and TimeTableActivity, so I will make the same rename there for consistency. No test should see a difference. The check is that the project compiles and that choosing each spinner position still fills the subject spinner as it did before.